The row-building code in our list adapters uses local names that say nothing about what they hold. In the free-order row, the four pieces of the pickup address line are called messageA through messageD. Elsewhere there are names like prnt and msgTextText. Anyone changing how the pickup line is put together has to trace each variable to learn which is the label and which is the note. Please give these locals names that describe their contents. What each row shows must not change.

In FreeOrderAdapter's row setup, four strings start empty and each is filled only when its order field is non-empty. messageA holds the address label in blue brackets with a trailing space. messageB holds the entrance text from R.string.entrance in green. messageC holds the address comment in purple, and messageD holds the address note in red. The last three each start with a space. They are joined around getAddressFrom() in the order A, address, B, C, D, and the result goes through Html.fromHtml into addressFromText. The comment above the block already describes the pieces as label, entrance, comment and note, but the code does not use those words.

I'll rename the variables to labelPart, entrancePart, commentPart and notePart so they match that comment. I'm keeping the declarations, conditions, colours, spacing and join order exactly as they are. Folding the pieces into a helper or a StringBuilder is possible, but it would make a pure rename harder to check, so I'm not doing it. The same cleanup covers prnt becoming parent in TransactionAdapter.getView and msgTextText becoming msgText in MessageAdapter. Each is a local or parameter, so no callers outside those methods are affected.

Empty parts still add nothing, and the label's trailing space and the other parts' leading spaces stay where they are. A useful test builds the address string for an order with every optional field empty and for one with all fields set. It should confirm the output matches what the code produces today, spacing included.